Boolean Compose state that starts as false is created through the unclear helpers q1_2.a and w1_2.a. This happens in OnboardingHostBlock and in many other places. Readers cannot tell these calls make a mutable state with structural equality. The creation should read as the standard Compose runtime API everywhere.

In OnboardingHostBlock, the remembered toggle slot is filled once, when the composer returns the empty marker. It is filled by calling q1_2.a(Boolean.FALSE, w1_2.a), stored with composer.F, and then cast to MutableState. OnboardingMeasurePolicy and ToggleStateAction both share that one instance. The helper names say nothing about what they do. That same pair shows up in many other files, including state providers, RetryState, ToggleState and the various remember blocks. I want to name it for what it is: SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). I am not adding a local wrapper, because the standard names already say it all.

The remember logic and the false start value stay exactly as they are. So a test should check three things. The slot starts false. It is created only once across recompositions. Both consumers see the same state object. After the swap, I'll drop the now-unused q1_2 and w1_2 imports, since SnapshotStateKt is already imported here. Other imports from Q0, such as j1_2 and y1_2, still need their own review.